The loop that reads course play history from the server response names each JSON entry `testObject`. The name reads like a leftover from a test and hides that each entry is a history record. I'd like the variable to say what it holds, so the loop is easier to follow. Behaviour must stay exactly the same.

In CourseActivity, the loop walks `jsonArray` up to `length`. For each entry it takes the object with `getJSONObject(i)` and copies the fields into a new `CourseItem`: uid, cwareid, videoid, nextBeginTime, updateTime, cwid and eduSubjectID. It then parses `updateTime` with `DateUtils.parse` and calls `CourseDao.saveHistory` only when the date is non-null and before now. All of this goes through a local named `testObject`, which says nothing about the data. I'll rename it `historyJson` so it pairs with the `history` item built from it. The same kind of cleanup is being done alongside in other classes, for names like `urll`, `cc`, `tp` and the misspelled `courseGrops`.

This is a pure rename inside one loop body, so every use has to change together, including the one passed to `DateUtils.parse`. Nothing else in the method should be touched. That includes the comments about a malformed entry ending the loop and about future or unparseable times skipping the save. No new test is needed. Existing behaviour, such as which entries get saved, should simply still hold, and a compile check confirms no stale reference is left.